The flag that stops a second scroll-triggered fetch from starting while one is running is called `isfeeling`, in HotDoorActivity and its sibling activities. The name says nothing about its job and confuses readers. The flag should have a clear name, with behaviour unchanged.

In HotDoorActivity, `onPreExecute` sets the public `isfeeling` to true. `loadmoregridItems` checks it before calling `filldatas`, and the post-execute step clears it on every path, so a failed load does not block later ones. The logic is fine; only the name hides its purpose. I'm renaming it to `isLoading` rather than adding an explanatory comment, because the name is read at every use site, and HomeActivity, JingActivity, SearchActivity and ShoucangActivity carry the same flag under the same odd name. Renaming them together keeps the idiom consistent. I'm leaving `loadmoregridItems` here as it is.

The field is public in this class. Any outside code that reads or writes `isfeeling` will stop compiling, so I still need to search the project for references and update them. This is a pure rename. A test should confirm that a scroll during a running fetch starts no second fetch, and that a failed fetch still clears the flag so later loads can run.